The decoding session runner resets its error counter through an odd helper that has an unclear name and comes from an unrelated billing package. It also asks the holder whether an error happened in a way that does not match the holder's API. The file should use plain, readable calls on the counter and the holder, so the run result and its error check are easy to follow.

At the end of the run, the session runner calls `block(stream)`. It then throws `IllegalStateException("Decoding job error")` if `holder.hasError()` is true. Otherwise it resets the counter by passing `counter.value` as an `AtomicInteger` to `C_2.R(..., 0)`, and `C_2` is imported from a play_billing internal package. The name gives no hint of what it does. I read it as a plain atomic set, because the matching error handler stores 1 in the same kind of counter through it. I will write `(counter.target as AtomicInteger).set(0)` instead, drop the import, and switch the check to `holder.isSet()`. The handler's `$isActive` uses `isActive()`, and its counter is already read through `.target`.

The behaviour should stay as it is. A failure recorded while the block runs still leads to the throw and still skips the reset. A clean run still sets the counter to 0. I still need to confirm that `isSet()` means the same thing `hasError()` did, and that `target` is the right field on `counter`. A test should check two things. First, a handler failure during the block makes the runner throw. Second, a clean run returns the block's result and leaves the counter at 0.